The inner float window's layout params use an unqualified `LayoutParams` type. So the class that callers must build, and that `showFloatWindow` hands to the container, depends on the file's imports. Callers need one clear, fixed type so the window's size and margins come through as intended.

Right now `mLayoutParams` gets its type from a bare `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` call. `updateLayoutParams` takes the same bare `LayoutParams`. Which class that is depends on the file's imports, and from the name alone it is unclear. The float window needs `marginStart` and `topMargin`: in the 1080x1920 example with a 300x400 window, they come out as 780 and 760. `showFloatWindow` also reuses these params when it adds the view to its container. So the type has to carry margins and match what that container expects. I will state it as `FrameLayout.LayoutParams` on both the property and the method parameter.

I could widen the type to `ViewGroup.MarginLayoutParams` instead. That would drop `FrameLayout`'s gravity and would probably not match the container, so I am keeping the concrete frame type. I still need to check that every caller of `updateLayoutParams` builds `FrameLayout.LayoutParams`. I also need to confirm that the container `showFloatWindow` uses takes them, and remove any import the bare name relied on if nothing else uses it. A test should check that after `updateLayoutParams` the margins match the worked example, and that the params the view carries in its container are `FrameLayout.LayoutParams`.